Several transporter model and request classes carry accessors that nothing in the project calls. On TransporterHost these include the id setter and the getters for description, public and internal address and port, data port range, logging level, timezone, direct-connect status and type, flags, timestamps, VM and credential identifiers, and applied host and port. Similar unused getters and toString overrides sit in neighbouring classes. They make the API surface look larger than it is, hide which values are actually read back, and add upkeep. Please trim these classes down to the members that are really used, with no change in behaviour.

TransporterHost is a fluent builder-style model. Each field has a setter that assigns the value and returns this, so calls can be chained. Most fields also have a plain getter. When I check the callers, only a few of those getters are read anywhere: getId, getName, the methods kept further down such as isActiveDirectConnect, and the getters in the untouched middle of the class. The rest are write-only from the project's point of view. The object gets built, filled in, and passed along, but nothing reads back publicIp, dataPortRangeStart, loggingLevel, vmVid, credentialVid and the like. setId is unused too, since callers never assign the id on this type.

The cause is ordinary accumulation. A getter and setter pair was written for every field by habit, and only the setters ended up mattering. The same pattern shows up in RuntimeInfo, StateInfo, AddTransporterRequest and PingTransporterRequest. LockContainer and PingTransporterResponseDto also carry toString overrides that nothing relies on. I want to handle all of these together so the cleanup stays consistent and doesn't stop at one class.

I am removing the members rather than marking them deprecated or leaving them in place. These classes are internal models, not a published library, so there are no outside callers to protect. A deprecation period would only keep the noise around. I am keeping the fields and their setters other than setId, because setters like setAdded and setUpdated still convert a DateTime with toDate() and store the result, and the callers depend on that chaining. I am also keeping appliedHost and appliedPort as fields, even though their getters go, because other methods in the class probably still use them. I need to confirm that before I finish.

The main risk is reflection. If any of these objects are turned into JSON or another wire format through a library that finds properties via getters, then removing a getter silently drops that field from the output. The compiler will not catch it. Before I commit, I need to check how TransporterHost, AddTransporterRequest, PingTransporterRequest and the others are serialized. That means checking whether field access is configured, whether annotations are involved, or whether they are mapped by hand. Templates, expression languages and bean-copying utilities can also call getters by name, so I will search for the property names as strings as well as for the method calls. The toString removals are worth a quick check too, in case log messages or test assertions depend on the old string format.

Beyond these classes, nothing else should need editing if the methods really are unused. The build is the first proof of that: any remaining caller fails to compile. Tests that used these getters only to check what the setters stored would need to change. They should assert through behaviour or serialized output instead of bringing the accessor back.

For tests, I want a round-trip check on whatever format these objects are sent in. A fully populated TransporterHost, and likewise the request objects, should serialize with the same set of keys and values as before. That would catch any field that quietly disappears when its getter goes away. A simple check that the chained setters still return the same instance and store their values is cheap to add as well. If logging assertions exist for the ping response or lock container, they should be checked against the default string form.